Our Logger wrapper uses long method names (debug, error, exception) that don't match the android.util.Log style the team expects, so call sites across the networking tasks, the upload task, the DAO layer and the crash handler read inconsistently. Callers should write Logger.d for debug output and Logger.e for errors, including errors that carry a Throwable. Every existing log call should keep its tag, message text and level. The aim is one short, familiar logging vocabulary throughout the app, with no old-style calls left behind.

In the POST request task, every diagnostic line goes through Logger.debug with manager.TAG. That covers the request URL, each form parameter (both list values and non-null scalar values), whether the response succeeded, the response body, the message of each caught exception, and a closing "Post Response end" in the finally block. None of this logging affects the request. It only records what happened. The problem is the naming: the logger's verbs don't follow the d/e convention people already know from Android, so the codebase mixes styles whenever someone reaches for the platform logger instead.

I'm switching every call site to the short names rather than adding them as aliases next to the long ones. Keeping both would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. In this file the change is mechanical. Each Logger.debug becomes Logger.d with the same tag and the same concatenated message. Nothing in the control flow changes: the catch blocks still call callback.onError with manager.errorCode and manager.errorMessage before logging, and the finally block still logs last.

The same rename has to land everywhere the old names are used. The GET task gets the same debug-to-d change. MultipartUploadTask, CollectDao and CrashHandler move from Logger.error to Logger.e. The one edge case is CrashHandler's Logger.exception(TAG, "", ex). It maps onto Logger.e, so the logger needs an e overload that takes a Throwable, and that overload probably has to keep printing the stack trace the exception variant printed; I still need to check that in the Logger class itself. I also need to confirm that d and e go through the same enable or level gating that debug and error used. Otherwise verbose request logging could start appearing, or stop appearing, in builds where it previously didn't. Other files use the logger too, so I'll search the whole project for any remaining debug, error or exception calls before removing the old methods.

The compiler is the main guard: once the old method names are gone, any missed call site fails the build. A small unit test should pin three things. Logger.d and Logger.e emit at debug and error level respectively, with the tag and message passed through unchanged. The Throwable overload of e includes the exception's details in its output. Debug output is still suppressed under whatever condition suppressed it before.